The stacking mini-game screen hardcodes two values that the rest of the game already treats as shared settings: the 22-pixel height of the HUD strip at the top of the screen and the 67-millisecond length of one update. The number 22 is repeated across the viewport, clipping, sky, sprite, overlay, message and text-box drawing. The number 67 drives the message hold timer and the scripted pause countdown. If either value is tuned, this screen and the city chase screen will drift out of step with the HUD and the sprite animation timing. Every screen should follow the one shared definition.

Today StackEmUp derives VIEW_HEIGHT as GameUtil.height minus a literal 22. It then uses 22 again as the top of the play area in several places: the setViewport call on init, the clip rectangles in paint and drawMessages, the sky image and drawSky offsets, the drawSprites and drawOverlay calls, the y position of the message box, and the y passed to spawnText. Two timers also subtract a literal 67 per update. One is the message hold in the case-1 state of the message update, which moves the message to state 2 once it reaches zero. The other is the pause action in the script handler, which sets done once _para1 falls to zero or below.

Those numbers are not really this screen's own. GameUtil already declares HUD_HEIGHT as 22 and FRAME_MS as 67, and SpriteEngine keeps its own private copy of FRAME_MS for sprite timers, text-box time and animation steps. Both GameUtil constants are private, though, so no screen can refer to them. That is probably how the copies got here. The defect is latent: as long as every copy agrees, nothing looks wrong. But a change to the HUD height, or to the frame period in the run loop, would leave the playfield overlapping or gapping the HUD. Message and pause durations would also stop matching real time and sprite animation.

The fix is to make GameUtil the single source. I will relax the two constants from private to package-private, so screens in the same package can read them without widening the public surface. I will leave HUD_FONT and MENU private since nothing needs them. I could add getters, or copy the values into a local constant on each screen. Getters add noise for compile-time constants. Local copies just recreate the problem. Since everything involved appears to share a package, package access is the narrowest change that works.

Here I will replace every 22 that means the HUD offset, and both 67 timer decrements, with the GameUtil constants. I need to keep the arithmetic untouched. For example, in drawMessages _y stays HUD height plus VIEW_HEIGHT minus 4 minus _h. The sky draw stays skyImageY minus viewY plus the HUD offset. SCROLL_STEP and DROP_HEIGHT derive from VIEW_HEIGHT, so they follow automatically. The comments mentioning "67 per update" and "about eight updates" are still accurate for the current value, so I will leave them.

The same sweep has to cover CityChase, whose viewHeight, setViewport, focusCamera centre and paint calls all use 22. It also has to cover SpriteEngine, which should drop its private FRAME_MS and use GameUtil's copy for timers, textTime and stepTime. Otherwise the engine's animation clock could diverge from the screens' timers. I will also grep for any other screen that subtracts 22 from the height or 67 from a timer. I haven't confirmed those are the only ones.

Since the constant values stay 22 and 67, behaviour should be identical. A useful check is to confirm that the viewport set on entering StackEmUp begins at HUD_HEIGHT with height GameUtil.height minus HUD_HEIGHT. A 500 ms pause should complete in the same number of updates as before, and a message should leave state 1 after the same count. Temporarily changing HUD_HEIGHT should move the playfield, message box and text box together, with nothing left drawn at the old offset.